On the update attendance group screen, tapping the time settings row, the members row or the group name row before the group details have loaded crashes the app, because the screen reads group data that has not arrived yet. The members row can also crash when the default member list has not answered. Separately, saving group settings shows the "setting succeeded" toast even when the server responds with an error status. Taps made before loading finishes should simply do nothing, and a failed HTTP status should show the network error text, not a false success message.

The click handler in UpdateGroupActivity reads the lateinit `entity` in several branches. These are ll_group_time_container_modify, ll_group_members_container and the group name branch that opens GroupNameActivity. Those reads feed extras such as `entity.groupName`, and `entity` is only set once the group data request returns. A quick tap before then throws an uninitialized-property exception. Inside the members branch there is a second lateinit, `defaultEntity`. The comment there says it is filled only by getDefaultGroupUserList, which reqGroupData calls under the same `mOldGroupType == 1 && (mStrategyId == 0 || mStrategyId == 1)` condition. That keeps the condition in step, but not the timing: the response may still be pending when the user taps.

My fix is to guard each affected branch, at the top of the time and members branches, with `if (!::entity.isInitialized) return`. In the name branch I put the guard after the default-group check, so the "默认考勤组不支持修改" toast still appears as before. I considered disabling the rows until loading completes. That would spread state across the load callbacks, and returning early is local and obvious. I could also give the properties nullable defaults, but that would mean touching every read elsewhere.

For `totalRow` I would rather not block the whole members flow just because the default list has not answered. So I skip only that extra when `defaultEntity` is not initialized, and I update the comment to say totalRow is not passed until then. Whatever reads "totalRow" on the receiving side probably needs a look to confirm it tolerates a missing extra and uses a sane default. Because "isNeedRefresh" is still passed, it probably reloads anyway.

In the save request's onResponse, the toast depends only on the body text. If the body mentions "message" and has a non-empty message, that message is shown. Every other path shows group_setting_suceed, and that includes a 500 response with an empty body or one without "message". I keep the existing body-message behaviour and add one change: the fallback toast uses `response.isSuccessful` to pick group_setting_suceed or network_error. This applies in both fallback spots, the parsed-without-message one and the unparsed one. The comments should also stop claiming that there is no status check.

Tests should cover three things. First, tapping each of the three rows before the group details load neither crashes nor starts an activity. Second, tapping members before the default list loads starts the activity without totalRow, and after loading it includes totalRow. Third, a non-2xx response without a message shows network_error, a 2xx one shows success, and a body carrying a message still shows that message regardless of status.